On the withdrawal details list, if loading a further page fails, either with a non-zero code or a network error, the next load-more skips that page, so records go missing. Network errors are also silent. A failed page should be fetched again on retry, and the user should see a message when loading fails.

The success handler builds the adapter with the data on the first good response. It then always runs the page check as well, so on that first response the rows are set again for page 1, and for a later page they are appended a second time. Making the page branch an else of the adapter-creation branch avoids this. A fresh adapter already holds the data. Only an existing adapter needs setNewData for page 1 or addData for later pages.

For failures, `page` is probably advanced by the load-more code before the request goes out. Nothing undoes that when the request fails. When the code is non-zero, only a toast is shown, and `httpError` is empty. I will step `page` back by one in both cases, guarded by `page > 1` so it never falls below the first page. `httpError` will also toast the error text. I still need to check where `page` is incremented and whether the refresh and load-more states get finished on failure. A test should check that a failed page-2 load leaves `page` at 1, that a page-1 failure leaves it at 1, and that the first success shows each row once.